The tool controller always reports an empty OAID unless something writes into it, so the tool module and its config requests can go out with no advertising ID. It should always give the device's current OAID, falling back to an empty string until the lookup finishes.

Right now `AppToolController.oaid` is a mutable `var` that starts as an empty string. It only holds a real value if some other code assigns it after the OAID lookup completes. Nothing guarantees that assignment happens, or happens before the tool module reads the field. The class comment already says the value becomes known when the lookup ends. So keeping a second copy that must be synced by hand is fragile. `OaidManager` probably holds the result of that lookup as a nullable `oaid`.

My plan is to turn the property into a read-only getter that reads `OaidManager.oaid ?: ""` on every access. That matches how `deviceId` and `appVersion` are already computed live. A null result before the lookup finishes still gives an empty string. Because the property stops being a `var`, any place that assigns to `oaid` will no longer compile, so those writers need a look and probably need removing. I also need to check that the `ToolController` interface declares `oaid` in a way a `val` override with a getter can satisfy. A test should pin down two things: the controller returns "" while `OaidManager.oaid` is null, and it picks up the value once one is set, without being recreated.